Bordered images break when the source image has no left or right border column. A nine-slice image with zero-width side borders fails while its corners are being sliced. A top edge of zero height also produces the wrong bottom-edge position. Images with only top and bottom borders, or with no top border, should slice and lay out correctly.

When the image is sliced, the corner subimages are always requested from the top and bottom bands, even if leftWidth or rightWidth is 0. getSubimage with a zero width probably throws, so an image with borders only above and below cannot be built. The top and bottom bands are already guarded by topHeight and bottomHeight checks, and the corners need the same kind of guard on their own width. I'm guarding each corner individually with leftWidth > 0 or rightWidth > 0 rather than skipping the whole band. That way the top and bottom edge strips are still extracted, and the corner fields stay null. The rest of the code appears to tolerate null pieces elsewhere (for example the center != null check), but I still need to check that every drawing path null-checks the corners.

In the layout code, bottomEdgePosition is computed from topEdge.getHeight(). That dereferences topEdge, which is null when topHeight is 0. I'll use middleY instead, since it already represents the offset where the center begins. A test should slice images with zero left/right widths and zero top height and check both the layout positions and that nothing throws.